The Glide resource listener builds its cross-fade from a separate `c5.ImageOptions` class and constructs the cross-fade transition by hand, so its settings are decoupled from Glide's own. Non-memory-cache, non-first resources should get the transition Glide's own cross-fade factory produces for that data source, keeping memory-cache hits instant and first resources untouched.

Right now, when a resource is not the first one, the listener makes an `ImageOptions` from `c5`, sets `crossFadeEnabled`, and then either uses `NoAnimation.get()` for memory-cache hits or builds a `DrawableCrossFadeTransition` straight from `options.crossFadeDuration` with `true`. The `c5.ImageOptions` type is unclear and stands outside Glide, so the duration and cross-fade flag do not come from Glide's configuration. I plan to alias `DrawableCrossFadeFactory.Builder` as `ImageOptions`, turn cross-fade on with `setCrossFadeEnabled(true)`, and get the transition through `options.build().build(dataSource, isFirstResource)`. That way Glide's factory chooses the transition from the data source rather than my code making one by hand.

The memory-cache branch and the `target as ViewAdapterTarget` cast stay the same, so a null or unsuitable target still throws. The `CrossFadeFactory` import is probably no longer used and can go. Other places that use `c5.ImageOptions` still need a look. A test should check that a memory-cache hit gives no animation and that a disk or remote, non-first resource gets a cross-fade transition.